ChatHolderFactory has turned into one large object with a separate factory method for every row type, such as cvsForwardHolderMetaData. The forward conversation bean, and the other IM beans, should get their holder metadata in a simpler way, so that each row type's holder spec can be found and maintained without going through one central factory.

Right now CvsForwardHolderBean sets holderMetaData to ChatHolderFactory.cvsForwardHolderMetaData(), typed HolderMetaData<StripeViewHolder.IStripeData, StripeViewHolder>. The comment says this shares one metadata instance from the factory and picks the stripe row layout. ForwardBean and ForwardDialogContactBean also end up on the stripe holder, but through separate methods, holderMetaData() and forwardContactMetaData(). So three names lead to the same layout. I'm replacing all of them with a single StripeHolderSpec() that all three beans construct directly. That swaps the import from ChatHolderFactory to StripeHolderSpec. The declared type stays the same, so adapters typed on IStripeData and StripeViewHolder don't change.

One thing to watch is that each bean now builds its own spec instead of sharing one instance. That makes the existing comment about sharing inaccurate, so it probably needs rewording. I should also check whether the adapter compares metadata by identity or by view type. If it uses identity, per-instance specs could create extra view types or break recycling. A test should check that a forward bean still binds through StripeViewHolder with the stripe layout, and that this bean and ForwardBean resolve to the same view type.